Logging in through the session flow does not work yet. After a successful token login, the flow needs to tell collectors the session state and then fetch the user's details from the backend and cache them, so the signed-in user and loyalty card are available afterwards. The user repository does not provide either operation today.

UserSessionFlow.updateUserSession calls userRepository.emitSessionState(false) and then userRepository.getUserInfo() after a successful login, but UserRepository has neither method. It only exposes isLoggedOut as a nullable MutableSharedFlow, which stays null until some collector sets it up. I am adding emitSessionState as a thin wrapper that emits through isLoggedOut with a safe call. When nobody has set the flow up, the emit quietly does nothing instead of failing the login.

For getUserInfo I am reusing dataRequestExecutor.execute with AccessLevel.AUTHENTICATED. It fetches through userDataSource.getUser(DataSource.NETWORK) and saves with saveUser. That caches the result the same way the existing save path does, so loadUser afterwards returns the fresh user and loyalty card. Requesting the authenticated level should make the call carry the new user's token rather than an anonymous one. I still need to check how the executor chooses the token.

The new userSessionFlowProvider in DaggerAppComponent wires this together. A test should log in, then assert that the returned User has the expected id. It should also assert that loadUser() gives back the loyalty QR code from the cache.